The web view screen misbehaves after repeated use. Each link tap or reopening of the screen seems to stack up handlers, so column-page and ranking updates fire more than once or act on a view that is already gone. The back and toolbar handling meant only for the daily-challenge entry point also applies when that flag is explicitly false. Tapping an external link with no app to open it crashes. When a tracking `l-id` is added, the page's URL and existing query are lost. All of these should behave correctly.

In onViewCreated, most LiveData events are observed with viewLifecycleOwner, but rankingState and rankingError use the fragment itself as owner. The same is true of htmlIdFoundEvent and htmlIdMissingEvent, registered after the JavaScript bridge is attached. A fragment outlives its view, so when the view is rebuilt (back stack return, for example) these calls add a fresh observer next to the old one. The old ones stay alive until the fragment is destroyed and still hold the fragment. Duplicate deliveries follow, and callbacks can touch views that no longer exist. Switching all four to viewLifecycleOwner ties them to the view, like the rest.

The worse case is inside the WebViewClient's shouldOverrideUrlLoading. There, columnParamEvent is observed in one branch and isColumnPage in the enclosing block, so every intercepted navigation adds another FragmentResultObserver and WindowResultObserver. After a few taps one event runs its handler many times. Guarding with a flag is possible, but the cleaner fix is to register both once in onViewCreated next to the other observers. The URL handler then only decides where to navigate. One thing to watch: WindowResultObserver was built with `view`, which inside the callback is the WebView parameter, while in onViewCreated `view` is the fragment root. It must get the webView field so it targets the same object. Also, columnParamEvent used to be observed only after reaching that branch, and now it is observed from the start. I still need to check that an early emission before any link tap does nothing unwanted.

The daily-challenge check uses `isEntryPointDailyChallenge?.let`, which runs for any non-null Boolean, including false. So any caller that puts the key in the bundle with false still gets the custom navigation listener and the back-press callback that pops the back stack. Comparing with `== true` keeps that behavior for the daily-challenge entry only. A null or false value falls through to whatever follows. I should confirm that path sets up the toolbar sensibly.

External links go through startActivity with ACTION_VIEW. On devices with nothing to handle the scheme, this throws ActivityNotFoundException and takes down the screen. Querying the package manager first is an option, but package visibility rules make that unreliable. Catching the exception and logging it through Logger.error is simpler and matches how the link would simply not open. The method still returns true, so the WebView doesn't try to load the URL itself.

The `l-id` block builds the result from baseUrl and always uses '?'. So anything computed into url beforehand is dropped, and a base that already has a query would end up with two '?'. Building from url and picking '&' when url already contains '?' keeps the existing URL and produces a valid query. One edge still needs a look: a URL with a '#' fragment would get the parameter after the fragment, where the server never sees it.

Tests should cover several points. Rebuilding the view and emitting rankingState once calls the observer once. Several shouldOverrideUrlLoading calls followed by one columnParamEvent or isColumnPage emission call the handler once. A false IS_FROM_DAILY_CHALLENGE adds no back callback. An unresolvable external link logs without crashing. The URL builder gives "?l-id=" for a bare URL and "&l-id=" for one with a query, and keeps the rest of the URL intact.